The send path across the topic publisher, queue sender, producer and session gives one boolean four different names: differentOrder, send_flag, skipClone and originalMethod. None of them says what it means, which is "the target is not the producer's own destination". Delivery modes are set as bare 1 and 2. The code is hard to read and easy to get wrong. I want one clear name and the standard JMS constants, with no change in behaviour.

In STCTopicPublisher.publish, the last parameter is called differentOrder. It is passed through STCMessageProducer.sendMessage, where it is called skipClone, and then into STCSession.sendMessage, where it is called originalMethod. STCQueueSender computes the same value as send_flag, which is true when the sender has no destination or the queue names differ. The session uses that value to pick an internal producer through getProducerForMessage. So the true meaning is "sending to a destination other than the producer's own", and I'll name it differentDestination everywhere. The delivery-mode branch in publish sets literal 1 for a TemporaryTopic and 2 for an XA session. I'll switch these to DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT, which means importing javax.jms.DeliveryMode. The comment should describe the modes by name instead of by number.

While I'm there, I'll use Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE for the producer defaults. In STCSession I'll drop the hand-rolled loadClass lookup and use Message.class. I'll also remove the catch of JMSException that only rethrows. STCQueueSender casts getDestination() to STCDestination before calling getName(); I think that cast is redundant, but the return type of getDestination() still needs a look. The TemporaryTopic-before-XA ordering must stay as it is. A test should check that a temporary topic in an XA session still gets NON_PERSISTENT, that a normal topic in an XA session gets PERSISTENT, and that sending to a queue with the same name but a different object still counts as the sender's own destination.